On the group-created success screen, tapping to open group management, or choosing "invite friends" in the dialog, crashes if the group details never loaded. A failed load also gives no feedback and can leave the progress dialog showing. These actions should do nothing when no group is loaded, and a load failure should tell the user and clear the spinner.

In CreateGroupSuccessAct, groupInfo is only assigned after a load returns code 0, as the existing comment says. Two handlers still dereference it unconditionally: the click that starts GroupInfoManagerAct and the dialog's cancelTxt branch that starts ChatChooseContactAct. Both call groupInfo.getGroupId(), so a failed or pending load means a NullPointerException. Meanwhile the request's onError callback is empty, so a failure is silent and the progress dialog is probably never dismissed.

The fix is a null check on groupInfo in each handler, returning before groupInfo is dereferenced. In the dialog branch the check comes after dialog.dismiss(), so the dialog still closes. I'd rather keep guards at the use sites than disable the views, since I haven't traced every path that assigns groupInfo. In onError I'll show R.string.load_error with ToastUtils.showShort and call dismissProgressDialog(). Tests should simulate a load error, confirm the toast and that the dialog is gone, then tap both actions and check that no activity starts and nothing crashes.